The splash screen code is confusing to maintain. An array named "durations" actually holds per-frame background colours. Parameters have misleading names such as "durs", "strImageNames" and "stretch", and the static helpers call their SplashCanvas argument "SlideTask". The names should say what the values mean, and behaviour should not change.

Right now SplashCanvas keeps an int array called durations. Its first entry sets colorbackground in the first paint, and SlideTask reads later entries to set the background colour of each frame. Comments have to explain that these are colours, not durations, which is a sign the name is wrong. The real per-frame timings live in delays. I'll rename the field and the constructor parameter to colors and drop those comments. I'll name the constructor parameters imageNames and delays after the fields they set, and rename stretch to autoExit. The constructor does not appear to read that flag, so the name is probably the intended meaning rather than something the code enforces. In getTimer, setTimer and waitThenSwitch, I'll rename the parameter SlideTask to splash so it no longer shadows the class name.

In SlideTask, the StringBuffer chains become plain string concatenation. The image path and the log text stay the same. The null check moves to colors. Anything else that reads the old durations field still needs a look. A test should confirm that each frame's background colour and image path are unchanged.